The view holder for rows in the remote file list is called FileViewHolder2. The name says nothing about what the class holds and hints at a leftover duplicate. Give it a descriptive name tied to remote files so readers of the adapter and its callers understand the code without guessing.

Today RemoteFileAdapter creates its row holders in the inflate path and casts to them in onBindViewHolder, and both places use FileViewHolder2. The class itself holds the views of an FTPFile row, carries the link container and link target views, and reports clicks and long clicks back to the adapter. The "2" suffix is unclear and does not say that the holder is for remote rows. I am renaming the class to RemoteFileViewHolder so it pairs naturally with RemoteFileAdapter. I am not merging it with some other holder, because that would change behaviour and not only naming.

The rename is purely mechanical. The constructor signature, the fields and the listener behaviour stay the same. Every reference has to follow the new name. That covers the adapter's cast and its construction, plus the StatusBarTinter import and the cast it uses to read getAdapterPosition for scrollTargetPosition. Other references probably exist, so I will search the project for FileViewHolder2. No new test is needed beyond confirming that the project compiles and that rows still bind and respond to clicks.